When a store is picked on the store screen and the user returns to the add-address screen, the store name, contact and phone are filled in, but the store's address is not. Saving then checks address fields that are empty or stale. Picking a store should also fill its address.

When the store screen returns, the result handler in AddNewAddressctivity reads huiaddress, huiid and huiljname from the intent. It sets mendianType, newaddName and newaddPhone, but it does nothing with the address. checkEditText reads the hidden region field districtType and the detail field addressDetails. A store pick therefore leaves those fields blank, or holding whatever the user typed before, so the check either fails or saves the wrong address. The fix is to write huiaddress into districtType and the "huidetialAddress" extra into addressDetails. This is in line with the existing rule that the store's values replace what the user typed. I am changing the fields that checkEditText already reads rather than teaching it a separate store path. That way the validation logic stays where it is.

Edge case: if the store screen does not send "huidetialAddress", the detail field will become empty. I still need to check that MendianActivity really puts that extra, spelled that way. A test should pick a store, return the result to the add screen, save, and assert that the saved address carries the store's region and detail.